ParticipantMenuController refers to a Localizer type and extends an in-house view-model base. It should instead use the shared Localizer from common.ViewUtils and the standard AndroidX ViewModel, matching the other presenters. That way it compiles and plugs into the same view-model factory plumbing as the rest.

Right now ParticipantMenuController takes a `client: Localizer` parameter, defaulting to `MeetingRooms.localizer()`, but the file has no import for it. It also extends ViewModelBase. Elsewhere the project is consolidating: translation helpers are moving to common.ViewUtils.Localizer, and ViewModelInitializer, NavDocViewModel and DiagnosticsPresenter now bound on or extend androidx.lifecycle.ViewModel. If this class keeps ViewModelBase, it probably no longer satisfies `ViewModelInitializer<T : ViewModel>`. So I import common.ViewUtils.Localizer directly, with no alias, since the name already matches. I also switch the superclass to ViewModel.

The body stays the same. It still uses `client.translate("conversation_nav.details.you")`, SingleLiveEvent and FlowLiveData. I still need to check whether the class used anything only ViewModelBase offered, such as onCleared hooks or scope helpers, and whether `MeetingRooms.localizer()` returns the common.ViewUtils type. A test should construct the controller with a fake Localizer and check that it builds through ViewModelInitializer and that youLabel comes from translate.